XBigNum can be multiplied or divided by an Int or Double only through an explicit `.times(3)` or `.div(2.0)` call. `price * 2` and `price / 2.0` fail to compile. Callers should be able to write these with the plain `*` and `/` operators, as they already can between two XBigNum values.

Inside the XBigNum data class, `times` and `div` taking another XBigNum are declared as operators. The Int and Double overloads are plain functions. They convert the argument with `toXBigNum()` and delegate to the XBigNum version. Because they lack the `operator` modifier, Kotlin will not resolve `x * 2` or `x / 0.5` to them, and callers have to spell out the method name. The fix is to add `operator` to those four overloads. I don't need a new extension or any change to the conversion path, since the bodies already do the right thing. Division by Int or Double keeps going through the XBigNum `div`, so the 20-digit precision and `toMinScale` trimming still apply.

Existing explicit `.times(...)`/`.div(...)` call sites keep compiling. A Double argument still passes through `toXBigNum()`, which probably goes via the Double's decimal text. I'll still check that. A test should confirm that `XBigNum(1) / 3` matches `XBigNum(1) / XBigNum(3)` and that `XBigNum("0.1") * 3` equals `XBigNum("0.3")`.